The payment-policy success callback in runWithCallback no longer builds against the reworked wallet code. WithdrawItem's fields, WalletManager's first-config accessor and lifecycleScopeOf's signature have all changed. The default withdraw entry must still be created with its existing values, so the withdraw list keeps appearing after the policy fetch.

In onSuccess, runWithCallback launches on Dispatchers.IO from a scope it gets by calling lifecycleScopeOf() with no arguments on ProcessLifecycleOwner.get(). It then adds one default WithdrawItem. That item uses amount 30, offset 30, an icon from getFirstCoinConfig()'s additional flag, needViewCountUnlockTime 1, and needViewCount from the same config with a fallback of 5. It also sets isDefaultItem true and passes three positional false values. Those names and the zero-argument scope call no longer match the reworked WalletManager and WithdrawItem, which now expose getFirstWalletConfig and fields named cash, cashVisible, flag, weight, novice, huge, mirage and fakeNovice.

I map each old argument to its new name and keep every value: cash and cashVisible stay 30, weight 1, needViewCount falls back to 5, novice is true, and huge, mirage and fakeNovice are false. I write the trailing booleans as named arguments. In LaunchInsertAltCallback the trailing true lands on fakeNovice, so positional order is easy to get wrong. For the scope I pass the owner through let into the four-argument lifecycleScopeOf("", "", it, it). LaunchInsertAltCallback needs the same rewrite. A test should check that one item is added with novice true, the other flags false, and needViewCount 5 when the config is null.